When a caller gives the big-data client or the regular client a gateway URL without a port, such as http://host/path, the request goes to the wrong path because the host ends up inside it. Portless URLs should reach the service just like URLs with a port.

Right now, when the URL contains a colon, the request path is taken from the first "/" after the last colon onward. With a port this works, because the last colon is the port separator. Without a port, the last colon is the one in the scheme. The text after it starts with "://", so the first "/" is the one right after that colon. The resulting path then still holds "//host/...". A colon later in the path would also throw the cut off.

I'd rather find the authority directly. If "://" is present, I skip past it. If it isn't, as in the bare host:port form, I start at the beginning. Then I take everything from the first "/". The lastIndexOf(":") > 0 guard stays as it is. The same parsing exists in MappClient, so it has to change there too. Tests should send a portless gateway URL through both MappService and MappBigDataService and check that the echo response comes back.